The injector for RequestService still refers to the dependency types CredentialSource and ApiClient5. Those types are now MessageService and ClientConfig across the token factories, injectors and TokenRequestService. This injector has to match that vocabulary too. Until it does, its providers and static setters do not line up with the rest of the dependency graph, and the code probably won't build or wire correctly.

TokenResponseInjector holds three providers. One is for CredentialSource, one for HmacSigner and one for ApiClient5. Its static setters injectApiClient and injectSession assign a CredentialSource and an ApiClient5 onto RequestService's httpClient and keyProvider fields. The sibling classes now use MessageService where they used CredentialSource and ClientConfig where they used ApiClient5. Those are TokenSessionFactory, TokenRequestFactory2, TokenBundleFactory, TokenSessionInjector and TokenRequestService. So this injector is the odd one out.

I'll swap the generic arguments on the two provider fields, the constructor and create(), and the parameter types of injectApiClient and injectSession. HmacSigner stays as it is. I'm keeping the field names credentialProvider and apiClientProvider, and the method names, so callers and the generated wiring need no edits. Renaming them would widen the change for no real gain.

RequestService's httpClient and keyProvider fields must actually be declared as MessageService and ClientConfig, or the assignments won't compile. That still needs a check. The injectMembers body is outside this hunk, and I'll confirm it passes the provider values through unchanged. A compile of the dagger graph is the real test. A small unit test could call injectApiClient and injectSession with stub instances and assert that the same objects end up in httpClient and keyProvider.